When a request to load a page of lucky burst friends fails, the presenter still records that page as loaded. The next "load next page" then asks for the page after it, so the failed page is skipped for good. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now loadFriends stores activityId, orderId and page in fields before it sends the request, so that loadNextPage can repeat the query for the next page. The field is set to the requested page up front, and onFailure only passes the error to the view. Because the failure leaves the field alone, the next loadNextPage probably builds on the failed page number and skips it. I want onFailure to move the stored page back to page minus one, so the retry asks for the same page.

To do that inside the anonymous CallBackUtil, the page parameter has to be final. There is one edge case. If another loadFriends call has already changed the field before this failure comes back, such as a refresh or a later page, rolling back blindly would overwrite newer state. So I only roll back when the field still equals this request's page. I could store the page only on success instead, but loadNextPage probably reads the field while a request is in flight, so rolling back on failure is the smaller change.

A test should check that after a failed load of page N, loadNextPage asks for page N again. It should also check that a stale failure arriving after a newer request does not reset the page.